The search action configured for the lots table in the procurement editor does not work. In Config/SearchTableActions.xml, search is set up for named tables, but in the purchase document editor the search action on the PC_LOT table does not find the lot that matches a name. Users should be able to open the search dialog on the lots table, search by lot name (including a partial name), and have the matching row selected. This matters because procurement documents can hold many lots. We also need a regression test that pins this down (GZ-04).

Right now `SearchTableAction.getTableName()` returns `model.getName()`, so the action finds its table name through the document table model it holds. The search configuration is keyed by table name, and the action uses that name to find its settings. The comment I plan to leave explains the catch. The editor names its table before it builds the table's actions, but the document table is attached to the action later. When the action first asks for its table name, the model-based name is probably not the editor's name yet, or is not set at all. So the search for PC_LOT never picks up its configuration.

The Swing table itself already has the correct name by the time the actions are built. So the fix is to return `table.getName()`. Another option would be to delay the lookup until the document table is attached, or to push the name into the model sooner. Both would mean changing the order in which the editor builds things, and that touches more code than one getter. Reading the name from the component is the smallest change, and it matches how the editor identifies the table. I still need to confirm that every table the action is attached to has a name. An unnamed table would now return null instead of whatever the model reported. `initTable` receives a table name and is currently empty. Other `InitTableAction` users probably don't depend on `getTableName()` returning the model name, but I should check.

For the test, I'll add a case to ProcurementJobsTest that follows the pattern of the existing editor tests. It starts the test home and points the session's `SearchTableActions` property at Config/SearchTableActions.xml. It then opens a new PURCHASE document with `NewDocHandler` and gets the PC_LOT table view. From the table's action list it takes the action that is a `SearchTableAction`. If that action is missing, the test should fail right there, not later.

The data needs two rows so that the selection proves a match, not just the first row. The first row is a fixed "Бумага". The second row is "Картридж" followed by `System.nanoTime()`, so the test does not collide with data from earlier runs. I clear the selection first. Otherwise a row left selected could pass by accident.

I fire the action with `invokeLater` because the `DlgSearchTable` dialog may be modal and would block the EDT. I wait for the dialog, then set its checkboxes: first unchecked, second checked. I type `name.substring(9)` into the second text field, which is the name without the "Картридж " prefix, so it checks that a partial match works. Then I click "Найти". The test asserts that the selected row is index 1. This relies on the order of checkboxes and text fields in the dialog, which is fragile, and I need to check it against the dialog's layout.

Cleanup runs in a finally block. It closes the edit frame, waits for the save-question option pane, and clicks the second button, which should mean "no". Then it waits until the editor window stops showing, so no unsaved document leaks into later tests.